PollChoiceComponent no longer fits the reworked base component API. The base now expects the layout resource as a property, and the view-binding delegate passes in the component rather than a view. The poll choice input must still bind and forward edits to its model.

Today PollChoiceComponent declares its layout by overriding getLayoutResource(). Its binding lambda treats its argument as a View and hands it straight to ComponentPollChoiceBinding.bind. AutoComponentViewBinding is now a lazy that calls the lambda with the component itself, so that argument is the component and not a view. The base class now describes its layout as layoutResource, and SearchResultSimplePostComponent moves to a property too. I will override layoutResource with a getter and bind from it.rootView.

I could bind the passed view directly in onInitializeLayout. I keep the delegate instead so this component matches the others. Because the delegate is lazy, b must not be read before rootView exists. ComponentPollChoiceBinding.bind casts the root to FrameLayout and throws if choiceInput is missing, so the layout probably needs a FrameLayout root that contains that id. A test should inflate the component, check that b.choiceInput resolves, and confirm that an edit reaches the model's handler.